BeaconStringAltTask still calls the writer and error helper by their old names, `writeKey` and `ConfigError.describe`. The writer now calls this operation `startUpdate` and the helper `getErrorMessage`. The task needs to use the current names so it builds and stays consistent with its sibling tasks, with the same callback results as today.

Right now the task sets `owner.busy`, calls `owner.writer.writeKey(beacon, value)` and reports the outcome. A non-zero code gives `onResult(false, false, code, text)` and zero gives `onResult(true, true, code, text)`, with the text taken from `ConfigError.describe`. The writer and error helper are being renamed across the project. BeaconStringOpTask is moving to `startConfig` and BeaconSyncTask to `setListener`/`startVerifiedUpdate`, both using `getErrorMessage`. So this task has to follow or it no longer compiles.

This is only a rename. I keep the argument order, the (false, false)/(true, true) pattern, which differs from BeaconStringOpTask, and the busy flag handling. I won't make the pattern match the sibling task, because callers probably depend on the current values. I still need to check that `startUpdate` does the same key write that `writeKey` did. A test should check both booleans, the code and the message for the zero and non-zero cases, and that `busy` is false afterwards.